Several Robolectric tests each carry their own private copy of the same polling loop. The loop idles the main looper, sleeps 10 ms, and stops once a result arrives or a try count runs out. The "open the screen that was started for a result" steps are also repeated. The copies drift apart in form and clutter the tests. The shared test driver should offer one way to keep idling while a condition holds. The draft-manager test and the others should use it, with the same behaviour and the same limits.

Right now DraftManagerTest has a private static waitFor(AtomicReference) helper. For up to 3000 tries, while the reference is still null, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. UploadServiceTest has an identical copy. LiveVideoWvPluginTest, ScanResultReceiverTest and ShareLinkLocationActivityTest inline the same loop with other conditions: a file existing, a page being set, an adapter having at least two items. The null check is only one case of a general "wait while this is true" condition, so a helper typed to AtomicReference can't serve all of them.

I'll put a static idleWhile(int tries, BooleanSupplier waiting) on ProgramDriver, which already drives the main looper for these tests. Each caller passes its own try count and a lambda that returns true while it is still waiting. The try counts stay as they are: 3000 in most places and 300 in the scan test. The loop keeps its order: check the condition, idle, sleep 10 ms. Background threads therefore still get real time to finish. A test whose condition is already false at the start stays fast. When the tries run out, the helper returns quietly and the assertions that follow report the failure, as they do today.

The callers then lose their local helpers and their direct Looper and shadowOf imports where nothing else uses them. While I'm in ProgramDriver, I'll also add startedForResult. It does the getNextStartedActivityForResult, request-code assert and buildActivity sequence from CutSelectMediaActivityTest. Every existing test should still pass unchanged, which shows the helpers behave like the loops they replace.